A step delta that Google Fit delivers after midnight but that ended the previous evening gets stored under today's date. Yesterday's late-evening hour loses those steps, and today's total and the on-screen counter are inflated. Each delta should be recorded on the day and hour it actually ended. Today's count should only show today's steps.

In the Fit listener the service works out `hora` from the delta's end time. It then calls `MedidaCertaService.addPassos` with `data` from `getDataAtual()`, which is the current date and not the date of the delta. A delta ending at 23:10 yesterday that arrives at 00:05 is therefore filed as today at hour 23. That row is wrong, and it also goes into `getSteps(context, data)` and the broadcast count. The fix is to take the date from the same `fim` calendar that gives the hour, formatted with `DateUtils.toString(fim.getTime(), "dd/MM/yyyy")`. I assume that pattern matches what `getDataAtual` returns, and I should check that the two agree.

`data` itself stays as today's date for the total query and the broadcast, so the screen keeps showing only today. A test should send a delta for today at 8 and one for yesterday at 23. It should assert that today's total and `tContadorDePassos` show only the first delta, and that yesterday's list has exactly one row with hour 23 and its step count.